The "WAYTOLATE" debug log in UDPSynchronized builds its message through a long chain of StringBuilder appends. That makes the line hard to read and hard to edit. I want it written as plain string concatenation. The logged text and the behaviour must not change.

When a message's count_id does not match the one cached in m_SyncedMessages[array_id], the code increments m_MessagesArrivedWayToLate. It then logs a level-1 line with array_id, count_id, the expected count_id, m_MessageIdCounter and the late counter, and returns null because the message has already been dropped from the cache. The log text is built with an explicit StringBuilder and a chain of append calls ending in toString. That is noisy and makes it easy to drop a separator or misplace a label when someone edits it.

I'll rewrite the argument to DebugLogOutput.log as a single + concatenation with the same literals in the same order. The compiler generates equivalent string building for +, so the output and its cost stay the same. I'm not adding a level guard or changing the format, to keep this purely cosmetic. Nothing else needs to change. If there is a test, it should check that the exact WAYTOLATE text is unchanged and that the method still returns null and increments the counter.